The time-slot picker listeners set their calendars using the bare numbers 11 and 12. A comment has to explain that these mean hour-of-day and minute, which is easy to misread. The intent should be clear from the code itself, with no change in behaviour.

In TimeSlot1EndListener.onTimeSet, slot1EndCalendar is updated with set(11, hourOfDay) and set(12, minute). A comment then explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The numbers are right, but a reader has to trust the comment, and nothing links the two if someone edits one of them. I'll use the named Calendar constants and import java.util.Calendar. The mapping part of the comment then goes away. The rest of the comment stays, because it matters: the calendar moves before validation, even when the time is later rejected.

I'm keeping the change to naming only, so the zero-padding and the checks stay as they are. The same literals appear in the slot1 start, slot2 start and end, and slot3 start listeners, and I'll treat those the same way. The remaining slot listeners probably need a look too. A test should confirm that picking a time still sets the hour-of-day and minute fields as before.